The address field on the add-address screen rejects valid input. Its length limits are inverted, so any reasonable address fails. Its errors also appear under the content field instead of the address field. Separately, the tax administration field treats 120 characters as a minimum, when it should be a cap. Addresses need to validate correctly and show errors in the right place.

In the address validator, `addMaxLengthRule` gets `minContentLength` and `addMinLengthRule` gets 125. So an address must be at least 125 characters and at most `minContentLength`. That is almost certainly impossible to satisfy. The `onError`/`onSuccess` callbacks also write to `contentError` instead of `addressError`. Together these mean a user can't get past the address field, and the message lands under the wrong input, probably from copying the content validator.

The fix swaps the arguments back, so 125 becomes the maximum and `minContentLength` the minimum, and points the callbacks at `addressError`. I'm keeping the existing message strings. For tax admin, 120 is clearly meant as an upper bound, so `addMinLengthRule` becomes `addMaxLengthRule`. That rule still uses `invalidMinLengthTaxAdmin` as its message, and I'll need to check whether that text reads sensibly for a max-length error. `updateSaveEnabled` is still called after validation and probably reads `addressError`, so it should now toggle correctly.

Tests should cover:
- An address between `minContentLength` and 125 passes and leaves `addressError` null.
- A too-short or too-long address sets `addressError` and leaves `contentError` untouched.
- A tax admin value of 120 passes, and 121 fails.